Some small clean-up is needed in the theme detail screen. It carries a few spots of noise that make it harder to read and maintain. An Intent is created and then thrown away at once. The theme type is read from the incoming bundle twice. A layout height is given as a bare -1 and a comment has to explain it. A string gets a redundant cast. Behaviour should stay exactly as it is: Getjar themes still launch through their own intent, and the back button keeps the same size. The code should just say what it does plainly.

In the apply path, when `themeType` equals "Getjar", the code builds a fresh `Intent` with a Chinese comment ("new intent") and then immediately overwrites it with `getLaunchIntentForPackage(themePackageName)`. The first object is never used, so I can declare and assign in one statement. While reading the bundle in setup, `themeType = data.getString("themetype")` appears twice, first right after `currentPackageName` and again after `previewNames`. Nothing between those two reads touches `themeType`, so the second read is redundant and I'll drop it.

The back button's `RelativeLayout.LayoutParams` is built with half the display width and a literal -1 for height, and a comment explains that -1 means MATCH_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` carries the same value and makes the comment unnecessary. I'm keeping the deprecated `getDefaultDisplay().getWidth()` call, because changing how width is measured goes beyond this tidy-up. In `onItemClick`, `getText().toString()` already returns a String, so the `(String)` cast does nothing. The `(TextView)` cast on `view` stays.

None of these change runtime behaviour. One edge case is worth stating: if `getLaunchIntentForPackage` returns null, `startActivity` will still fail exactly as it does today. The discarded Intent never protected against that, so removing it loses nothing. No other files need edits. A check should confirm the Getjar branch still launches the package, that non-Getjar themes still go to the launcher and close the page, and that the back button still fills the parent's height at half the screen width.